The badge-label lambda holder still types its stored arguments with opaque names: u1.r_2 for the modifier, e3.u0_2 for the font style, b2.p0_2 for the colors field, and app.ui3.s_2 for the composer it casts in invoke. Readers can't tell what each field holds without tracing other code. The sibling components are being moved to the real Compose types, so this class should declare them as Modifier, TextStyle, Shape and Composer. Call behaviour must stay exactly the same.

BadgeLambda stores every argument of a LabelText call so the call can be repeated later. Today its modifier field is u1.r_2, fontStyle is e3.u0_2, colors is b2.p0_2, and invoke casts its first parameter to app.ui3.s_2 before use. LabelText in ComposablesKt is being re-declared with Modifier, TextStyle, Shape and Composer in those positions. So the holder has to match, or the types stop lining up between the stored values and the call. The same mapping is being applied in SectionLambda and TextLambda, which keeps things consistent: u1.r_2 becomes Modifier, e3.u0_2 becomes TextStyle, app.ui3.s_2 becomes Composer, and in ComposablesKt b2.p0_2 becomes Shape.

The field named colors ends up typed as Shape, and the field named shape stays a ScrollState. These names look swapped relative to LabelText's parameters, but I'm only changing types here, not names, so the order of the constructor arguments stays put. I'll keep the other opaque types (b_2, g1_2, ScrollState, PlaybackInfo, AppBadgeColors) and t_2.L as they are, because they aren't part of this mapping and I don't want to guess at them. The imports get adjusted to match. The bit-0 handling of changed versus changed1 in invoke is untouched.

Whatever constructs BadgeLambda, probably inside LabelText's restart scope, must now pass the renamed types, and that still needs a look. A test should check two things. First, that invoking the lambda with a Composer reproduces the LabelText call with the same argument order. Second, that changed has bit 0 forced while changed1 does not.